When a user opens an order from a notification, the app is meant to show that order's own details screen, with its list of offers and a filter sheet for sorting them, for example lowest price first. The screen and sheet exist, but they are not part of the app's dependency-injection graph, so they cannot receive their injected dependencies or their view model. Opening an order from a notification therefore doesn't work the way opening it from the Orders tab does. The notification path should open a working screen that shows the offers and lets the user sort them.

The Hilt component file for the app lists every fragment injector in the fragment component's supertypes. It also lists every view model's BindsModule and KeyModule in the view-model and activity-retained components. For the order-details area it registers UserOrderDetailsFragment, the cancel-order sheets and UserOrderDetailsViewModel. It registers nothing for OrderDetailsFragment, FilterOffersBottomSheet or OrderDetailsViewModel. So when the notifications flow navigates through action_notificationsFragment_to_orderDetailsFragment, Hilt has no injector for the fragment. It also has no binding that would let the view model be created by key. That is why the screen can't come up.

The fix follows the existing pattern exactly. In the injector import group I add imports for OrderDetailsFragment_GeneratedInjector, FilterOffersBottomSheet_GeneratedInjector and OrderDetailsViewModel_HiltModules, placed next to their UserOrderDetails counterparts. Both injectors go into the fragment component's interface list right after UserOrderDetailsFragment_GeneratedInjector. OrderDetailsViewModel_HiltModules.BindsModule and KeyModule go into their module lists right after the UserOrderDetails entries. I could try adding bindings by hand in some separate module, but the rest of the file relies entirely on these generated modules, and mixing approaches would be confusing. Placing each entry beside its sibling keeps the file easy to scan.

I have to register both modules. With only the KeyModule, the key would be advertised but no binding would exist. With only the BindsModule, the view-model factory would never look it up. Either way the failure happens at runtime or at graph validation. The filter sheet probably shares a view model with its parent screen or has none of its own, so I don't add a HiltModules entry for it. I still need to confirm that in its class. The same goes for RatingStoreBottomSheet, which the test imports: it may already be registered, and that needs a look.

Beyond this file, the fragment, sheet and view model must carry @AndroidEntryPoint and @HiltViewModel so these generated names exist. The navigation graph also needs the notifications-to-order-details action. Those are probably among the other files changing alongside this one.

The test should sign in through the splash screen and then navigate with the notification action and an order_id. It should wait until OrderDetailsFragment shows that order, and check that the offers adapter lists the prices in their original order, "30.00" then "20.00". Then it clicks ivFilter to open FilterOffersBottomSheet, picks lowest price first, and asserts that the list comes back reordered. The sign-in logic is pulled out of openOrder into a shared signIn helper so both entry paths reuse it.